The main menu listener only works because it reaches into the private internals of its libraries. It reads the Google sign-in store's fields directly, builds games clients from internal classes, and digs through bottom-navigation menu fields to clear a badge. It also calls Rx, dialog and drawer methods that have unclear one- or two-letter names. Any library update can break this silently, and nobody can read it. It should do the same things through the libraries' public APIs, with unchanged behaviour: rewards, badge clearing, drawer toggling, dialogs, leaderboards and achievements.

Right now the listener depends on members whose names tell me nothing. The Pollfish reward call chains `b`, `d` and `a` on the Rx source. The play dialog is closed with `x4(false, false)` and the other dialog is shown with `D4`. For leaderboards and achievements it calls `zbn.a(activity)`, locks that object and reads field `b` to get the signed-in account. It then builds `zzbt` or `zzn` from `Games.a(account)`. Clearing the badge on item 2131362825 walks `bottomNavigation.b.f` to find the item view. It then detaches `b0` from the icon view `G` and finally puts null into `L`. The drawer check calls `e(8388613)` and `DrawerLayout.m`.

None of these are contracts. They are internal details that can be renamed or reshaped at any time. The badge code in particular copies the library's own removal logic step by step. The fix is to call the public API each time. The Rx chain becomes `observeOn(mainThread)`, `subscribeOn(io)` and `subscribe(new MainPresenter$4(...))`. The dialogs use `dismiss()` and `show(fragmentManager, "dialog")`. The badge is cleared with `bottomNavigation.removeBadge(2131362825)` and the drawer state comes from `drawerLayout.isDrawerOpen(8388613)`. The account comes from `GoogleSignIn.getLastSignedInAccount(activity)`, and the clients from `Games.getLeaderboardsClient(activity, account)` and `Games.getAchievementsClient(activity, account)`.

I could have kept the hand-written badge search and only swapped the field names for getters. That would still copy library internals into app code. `removeBadge` does the item lookup, clears the overlay or foreground, and drops the badge from the menu view's state, so the app doesn't need to know how. The same goes for the sign-in store. The public getter probably does its own synchronisation, so the explicit lock on the store object can go. The games sign-in listener reads the account the same way, so the two reads stay consistent with each other.

Some edge cases must keep behaving the same. If the sign-in store holds no account, neither the leaderboard nor the achievements intent is requested, but `closeDrawer2()` still runs. Both branches keep the null check followed by the close. In the old drawer code, a missing end drawer counted as closed and got opened with the hint. As I understand it, `isDrawerOpen(int)` returns false when no drawer view matches the gravity, which gives the same result. That is worth confirming against the DrawerLayout version in use. An exception from `show` is still caught and swallowed, and the item is still reported as handled. The badge removal has to be harmless when no matching item view exists. The old code tolerated that and still cleared the stored entry, and I expect `removeBadge` to do the same. The reward claim is still skipped when there is no view or no network.

Other files need the same cleanup. The games sign-in complete listener drops the store lock and builds the client with `Games.getGamesClient`, and it becomes typed on `GoogleSignInAccount`. MainActivity's `gamesClient` field moves to the public `GamesClient` type, and its transaction comes from `beginTransaction()`. Imports for the internal classes disappear here, and `GoogleSignIn` replaces them. I still need to check that `MainPresenter$4` is a real Rx observer type, so that `subscribe` resolves to the overload I expect.

Tests should pin down a few things. Selecting item 2131362825 leaves that item with no badge, including when the badge was never there. Selecting 2131362749 closes an open end drawer and opens a closed or missing one. With no signed-in account, leaderboards and achievements only close the drawer. Clearing user data dismisses the play dialog. A dialog whose `show` throws does not crash the listener.